The related-ad adapter, which mixes native ad rows into another RecyclerView adapter's list, is written against short, unclear member names such as `a()`, `b(int)`, `RecyclerView.w` and `GridLayoutManager.c_2`. These do not match the standard RecyclerView and GridLayoutManager API. As a result the adapter does not fit the support library the project builds against, and its overrides may never be called. I want it to override and call the real adapter, view-holder and span-lookup methods, so that ad interleaving, view-type routing and grid spans work with the normal library.

Right now RelatedAdAdapter extends `com.f.a.a_2` and overrides methods named `a()`, `a(RecyclerView.w, int)`, `b(int)` and `b(ViewGroup, int)`. Its config holds a `RecyclerView.a_2` and a GridLayoutManager. For that manager it calls `c()` to read the column count, `b()` to read the current span lookup and `a(...)` to install a new `GridLayoutManager.c_2` whose `a(int)` returns span sizes. The logic is sound. Content count plus one ad per full block of `adItemInterval`, view types from `isAdPosition`, binds forwarded with `toContentPosition`. But every name is opaque, and against the standard RecyclerView library none of these resolve. The `@Override` annotations either fail or, worse, attach to something unrelated.

The fix is a name-for-name mapping onto the real API. `a()` becomes `getItemCount`, `b(int)` becomes `getItemViewType`, the two-argument `a` becomes `onBindViewHolder`, and `b(ViewGroup, int)` becomes `onCreateViewHolder`. `RecyclerView.w` becomes `RecyclerView.ViewHolder` and `RecyclerView.a_2` becomes `RecyclerView.Adapter`. On the grid side, `c()` becomes `getSpanCount`, `b()` becomes `getSpanSizeLookup`, `a(...)` becomes `setSpanSizeLookup`, and `c_2`/`a(int)` become `SpanSizeLookup`/`getSpanSize`. I considered adding thin adapter shims that keep the short names and delegate. That would leave two vocabularies in the same class and still depend on whatever the short names mean, so a direct rename is cleaner. The `@Override` annotations then let the compiler confirm each method really overrides the framework one.

Behavior must not move. `getItemCount` still returns `contentCount + contentCount / config.adItemInterval`. The comment says 12 items at interval 5 give 14 rows, and a trailing partial block gets no ad. `onBindViewHolder` still routes by `getItemViewType(position) == NATIVE_AD_VIEW_TYPE` and passes content positions, not adapter positions, to the parent. `onCreateViewHolder` still picks `createAdViewHolder` for the ad type. The span lookup still captures the previously installed lookup before replacing it. Ad rows keep that lookup's size and content rows take one span. `validateInterval` still requires the interval to be a multiple of the span count.

Some pieces I'm leaving untouched. The superclass reference `com.f.a.a_2` stays as it is, and so does `nativeAd.b()` near the bind logic; what those names stand for is unclear. The `super.getItemCount()`, `super.getItemViewType(...)`, `super.onBindViewHolder(...)` and `super.onCreateViewHolder(...)` calls only compile if that superclass exposes the standard names. That class still needs a look, probably to be brought onto the same API. `createAdViewHolder`, `bindAdViewHolder` and the `RelatedAdViewHolder` class switch to `RecyclerView.ViewHolder`. The builder's `create(String, RecyclerView.Adapter)`, which callers pass their content adapter to, switches to `RecyclerView.Adapter`.

The same treatment is needed elsewhere. NativeAdAdapter and FBNativeAdAdapter carry the identical pattern and get the identical renames. FBNativeAdAdapter uses 900 as its ad view type. SearchListingAdapter extends `RecyclerView.a_2` and loads thumbnails through short-named calls that need moving to Glide's `with`/`load`/`centerCrop`/`crossFade`/`into`. Other adapters and callers in the project probably need the same sweep, so I'll search for remaining `RecyclerView.w` and `a_2` uses.

Tests should pin the arithmetic and routing through the real API. With 12 content items and interval 5, `getItemCount` should be 14. `getItemViewType` should return `NATIVE_AD_VIEW_TYPE` exactly at ad positions and the wrapped adapter's type elsewhere. `onBindViewHolder` for a content row should reach the parent with the mapped content position. On a GridLayoutManager, `getSpanSize` should return 1 for content rows and the prior lookup's value for ad rows. An interval that is not a multiple of `getSpanCount` should still be rejected.